The free-member/premium view model crashes as soon as the premium screen uses it. Fetching offerings, buying, restoring, checking purchase status, logging out and reading the due date, purchase date or package name all fail with UnsatisfiedLinkError, because none of them has a working body. The view model also cannot be injected the way the navigation host now wants it, and some screens assign its loading and reset flags or read the purchased flag as a call. These operations should work through RevenueCat so users can see offers, subscribe, restore and check their membership.

Right now `FreeMemberViewModel` takes a `LoginSessionImpl` and a plain `Context` through an ordinary constructor. Most of its public surface is declared `external`: `fetchOfferings`, `formattedDueDate`, `originalPurchaseDate`, `getNamePackage`, both `purchase` overloads, `checkPurchaseStatus`, `restore`, `logout`, and the companion's `onRestoreSuccess` and `onRestoreError`. The class's own comment says what happens: with no bound implementation, any call throws UnsatisfiedLinkError. The companion callbacks that are written in Kotlin (offerings fetched, purchase completed, the error handlers) are fine. Nothing starts them, though, because the calls that would trigger them are the ones that fail.

I'll give each of these a Kotlin body on top of `Purchases.sharedInstance` and its callback extensions (`getOfferingsWith`, `purchaseWith`, `restorePurchasesWith`, `getCustomerInfoWith`). Each success and error lambda goes to a companion handler, passing `this`, though the status check also sets the purchased flag itself, outside its handler. I won't add a second parallel path. The public `purchase(context, index)` looks up the package in `offerings?.current?.availablePackages` with `getOrNull` and returns quietly when there is no match. The private overload builds `PurchaseParams` from an `Activity`, so callers have to pass an activity context. A non-activity context would fail the cast, and I'll note that for the screen code. `logout` logs out of RevenueCat, clears `customerInfo` and marks the user not purchased. Restore success stores the customer info and updates the purchased state. Restore error records the message.

The date and package getters read from the current `customerInfo` through a small helper that only returns the entitlement when it is active. With nothing active they return an empty string, not null, which keeps the UI simple. Dates use `dd-MM-yyyy` because the value ends up in a navigation route segment, and a slash would split the path. The entitlement key comes from the existing string table through `StringDecoder`. I'm pulling that lookup into one function for the new status logic, though the callback that handles purchases still inlines the same lookup. The companion also refers to string helpers by names that probably don't match what the project exposes (`StringCodec.decode`, `StringCipher.decode`, `StringDecoder.decode`). I'll point those calls at `StringCodec.fromShorts` and `StringDecoder.decodeChars` and keep the same arguments.

For injection, I'm making the class a `@HiltViewModel` with an `@Inject` constructor and an `@ApplicationContext` context. An application context is the right one to keep alive in a ViewModel. Purchases get their activity passed in per call anyway, which is why the stored context only needs to be application-scoped. `getContext()` goes away and callers use the `context` property directly. I'll check the call sites.

Some screens assign `isLoading`, `isReset` and `isLoadingAds` directly, so those become `var`s whose setters write the backing state. Other screens call `isPurchased()`. Adding a function next to the property would clash on the JVM getter name, so the function gets `@JvmName("isPurchasedCall")`. The navigation host and graph are moving to route objects in the same effort. Those call sites probably need to agree with the new constructor, which is worth a look.

Tests should cover these cases:
- The formatted dates contain no slash, and they are empty when there is no customer info or no active entitlement.
- An out-of-range package index does nothing.
- `logout` leaves `isPurchased` false and `customerInfo` null.
- A restore error sets `errorMessage`.
- A status-check error leaves the purchased flag unchanged.
- Assigning through the new setters is visible to the getters.